The popup windows (start, pause, game over, time up, settings) are taken off the stage when play starts, resumes, retries or leaves, but they still report the old stage and parent, and they may keep focus. Once closed, they should be fully detached.

The sushi bar screen takes its game-over window off in `init` and its start window off when the start image is hit. Both go through `stage.getActors().removeValue(window, true)`. That only drops the reference from the root's child array. It never clears the actor's own parent and stage fields, and it skips the cleanup that `Group.removeActor` does, such as releasing keyboard or scroll focus. So a window that is gone from the array still answers `getStage()` as if it were shown. Anything that asks the actor, like a test checking whether the start window is on stage, gets a stale answer.

I'll call `window.remove()` instead. It goes through the parent's `removeActor` and clears those fields. If the actor has no parent, it just returns false, so calls in `init` or `hide` are harmless when the window isn't showing. I'm making the same swap in every screen that has these popups so they all behave the same way. The `contains` check in the menu's `keyDown` should still work, because `removeActor` also takes the window out of the children. A test should shoot the start image and then assert that the start window is no longer on the stage and that the game is in play.